The upgrade-training list for a bought course has fallen out of step with its data source: the repository still builds its requests with a parameter type the data source no longer takes. The upgrade-training screen should load page by page for the chosen course, the same way the play-back and rating lists do.

Today `SecondEntranceRepository` acts as a `DataSource.DataFactory` keyed on `ChineseClassUpgradeTrainDataSource.UpgradeTrainParams`. Its `createData` returns a fresh `ChineseClassUpgradeTrainDataSource` over the shared lazily built `mService`. Its `searchListing(courseId)` wraps the course id, even when it is null, in that params class and hands it to `createListing`. The data source's key type is probably now `CommentParams`, matching the `CommentParams(courseId)` that `CourseBackDataSource` already uses. So the factory's generic type, the return type of `createData` and the params built in `searchListing` all have to name `CommentParams` or the types no longer line up.

I could add a typealias so the old `UpgradeTrainParams` name keeps working. I would rather use one name across the course lists so the repositories read alike. The null course id still goes into the params as is; the data source reads it with `params.key?.courseId`. Anything else that still refers to `UpgradeTrainParams` needs a look. A test should open the upgrade-training list without a course extra, then check that the first bought course's lessons appear and that the request carries that course's id.